When a USB TV dongle is plugged in, the one-key screen opens in a new task and finishes by itself. Once that screen has been destroyed, the app stops hearing USB events: unplugging the dongle afterwards goes unnoticed. The voice/USB service belongs to the application and the screens that follow depend on it, so closing one screen must not shut it down. The one-key tests should also pin this down. Their checks of the cached ad and image files should follow whatever files the stub server serves, not fixed byte counts.

In its teardown, MainOneKeyActivity calls nanoVoiceService.onRelease() and then nulls its reference. The service it holds is not its own. It is the instance that App creates, App.INSTANCE.nanoVoiceService, and the screens that open afterwards use it too. Releasing it there stops USB callbacks for the whole app. The existing test, attachingAUsbDeviceOpensTheOneKeyScreenInANewTask, only checks that plugging in a DongleDevice starts MainOneKeyActivity with FLAG_ACTIVITY_NEW_TASK. It never lets that screen run to the end, so the release in its teardown has never been exercised.

The fix belongs in the activity. One option is for App to rebuild or re-initialise the service whenever it is found released. That would hide the ownership mistake and risk losing the callbacks already registered. Instead, the activity should drop its own reference and leave the release to App, which owns the service. I will keep nulling the field and replace the onRelease call with a short comment explaining why the service is not released there. Whether anything else in the project releases the shared service early still needs a look.

The test will extend the attach case. I set the serial with sn("R103190300001"), plug in the standard dongle, and take the started intent. Then I drive MainOneKeyActivity from that intent through create, start and resume, wait until it is finishing on its own, and then pause, stop and destroy it. After that I register a NanoUsbActionCallBack on App.INSTANCE.nanoVoiceService that records only detach events, unplug the dongle, and idle the main looper. The expectation is exactly one "detached". That pins down the important fact: the app-wide service still hears the dongle after the screen that used it is gone. I will rename the test to say so.

While I am in this file, the stop-the-server helper reaches into StubServer's private "server" field through reflection and casts it to com.sun's HttpServer. That depends on the stub's internals. StubServer should offer a stop of its own, and both the failed-config test and the download test should call it. The ad test also waits for ad.mp4 to be 4120 bytes and loading.png to be 126 bytes. Those numbers break quietly if the stub's files change. I will compare each cached file's length with the length of the file the stub serves under stubs/host/files, remembering that loading.png is served as load.png. That check only means something if the served file exists and is not empty, which the stub files should guarantee.

A few checks are cheap to add. The ad screen should hand the cached path to the VideoView, so I assert that the shadow's video URI equals the intent's path. In the no-network case, the screen should give up before asking for config at all, so StubServer.received("kGetConfig") should be empty. In the saved-choice test, a comment will explain that this serial's config names HDMI as the target, so the test shows a saved choice winning over it.

Beyond this file, StubServer needs the stop method. The teardown change is in MainOneKeyActivity. I will also tidy the import order, adding FileProvider in sequence along with the callback interface and List.